AttachmentItem no longer builds against the current realm attachment model. The stored attachment record now lives under a different package and exposes its id and type through differently named accessors. Its constructor that copies from the stored record needs to follow that model again, so attachments load and copy correctly.

Right now AttachmentItem imports RealmAttachment from app.attachment.model and BaseItem from app.base.model. Its constructor that copies from a RealmAttachment calls getDataType() and getId(). The record class is now RealmAttachment in app.data.realm, and it extends RealmObject. Its fields are attachmentId and type, and its constructors set them through setAttachmentId and setType. So the matching getters are probably getAttachmentId() and getType(), and the old calls no longer resolve. MessageAttachmentVO is being moved to the same accessors and EventModel to the same package, and I want this class to agree with them. I am also repointing BaseItem to app.api.auth, which is where it now lives. The alternative would be to add getId/getDataType aliases on the record, but that keeps two names for one field, so I am updating the callers instead.

The mapping to check is that id gets the attachment id and dataType gets the type. This is easy to swap by mistake. The name, contentType and size copies are not affected. A test should build a RealmAttachment, convert it through AttachmentItem and back with RealmAttachment(AttachmentItem), and confirm that id and type round-trip. Other callers of the old getters still need a look.